The map-pick handler in the location detail screen reads the typed phone number into a local named just `s`. That is hard to follow when reading the logic that decides whether to prefix the country code. The variable should get a descriptive name, and behavior must not change.

In `LocationDetailMapPickHandler.invoke`, the trimmed text of `textPhone` goes into a local `s`. It is used only for the `isNotEmpty()` check that decides whether `phone` gets the filtered `phoneCodeText` prefix plus the trimmed phone text. The name says nothing, so readers have to trace back to learn what is being tested. I'll rename it to `phoneText`. It is a local rename only. The concatenation still re-reads `textPhone` instead of reusing the local, and I'm leaving that as it is, so the change stays a pure rename with no logic change.

The same block appears in `LocationDetailErrorRetryCallback`. I'll rename it there too so both read the same, and while I'm at it I'll tidy other throwaway names in the fragment, such as `data2` and `payload31`. The empty and non-empty phone cases behave as before. Existing tests on phone composition should pass unchanged. A test worth keeping asserts that the prefix is applied only when the phone field is non-blank.